The DI component's accessors return misleading types. `reciteRepository()` is typed as `QuranTextSource`, though it serves recitation history. `verseGateway()` is typed as `WordRepository`, though it serves verses. Callers such as the history and recite-list fragments, the quiz presenter and the result view model inherit these wrong names. The accessors should expose types named for what they provide, so the wiring reads honestly.

Today `AppComponentImpl.reciteRepository()` builds its result from the Retrofit provider and returns it as `QuranTextSource`. `HistoryFragment` and `ReciteListFragment` then hold that value in a local called `quranHistoryRepository`, so the variable name and the type disagree. `verseGateway()` delegates to `createVerseGateway()` and returns `WordRepository`. Its own comment says it is "typed as WordRepository", which only restates the type and does not name what the method actually provides. I am retyping these to `RecitationHistoryRepository` and `VerseRepository`. `app.data` already has `RecitationHistoryRepositoryImpl`, so the history interface name fits the existing convention.

I am keeping the method names `reciteRepository` and `verseGateway` unchanged so call sites only need their declared types updated. The `AppComponent` interface, the other component implementation's `Provider<...>` field and its `get()`, `FennoriaDataSources`, `ResultViewModel` and `QuizPresenter` all have to move together. I still need to check that the objects returned actually implement the new interfaces, and grep for any leftover `QuranTextSource` or `WordRepository` references. Behaviour should not change, so the main test is that everything compiles. A small check that both accessors still return non-null instances of the new types would also help.